In the UI test harness, a test that closes a window and then opens a menu right away sees the menu appear, but the keystrokes it sends go into the dial field and not the menu. Closing a window should leave the program ready for the next menu interaction, so that such tests act on what they target.

closeWindow asks the window manager, through wmctrl, to close the window whose title matches the regex. It repeats the request while the window is still shown, and it returns once waitForNoWindow(titleRegex, 10000) succeeds. The trouble is that "the window is gone" is not the same as "the program is ready". Right after that point, a menu opened by the test is drawn, but keyboard input still goes to the dial field, probably because focus is still settling in the main window. Polling for a window condition gives no clear signal for where focus ends up, so I add a plain fixed wait of 3 s after the window disappears, just before returning.

The wait sits only on the success path, inside the try. A retry after an AssertionError therefore does not add any delay of its own. I update the Javadoc so it explains the delay and its reason. No caller needs to change. A test should close a window, open a menu, send keys, and check that the menu acted on them and the dial field stayed unchanged.